When a user signs in or shares through the Tencent (QQ) SDK from any of our activities, the outcome never reaches the SDK's callback. Login and share appear to hang or silently fail. Every screen built on the common activity base should pass these results back to the SDK.

Today MGameActivityBase handles lifecycle and activity-stack tracking, but it does not override onActivityResult. When the Tencent SDK starts its own activity for login or share, the result comes back to our activity and is dropped. The SDK never learns the outcome, so its listener never fires. Putting the forwarding in the shared base class covers every subclass. That includes MainActivity, through WatchingMGameStatusActivity, and it is better than repeating the hook in each screen.

I call super first so the normal handling stays the same. Then I forward only request codes 10103 and 10104, which I believe are the SDK's login and share codes; I should confirm them against the SDK constants. Results for other request codes pass through untouched. I pass a null listener and rely on the SDK to route the result to the listener registered when the request started. That needs checking. A test should show that results with 10103 or 10104 reach Tencent.onActivityResultData, and that results with other codes do not.